When a user taps checkout from inside the cart flow, checkout opens through the app-level full-screen mechanism rather than as the next page of the cart's own navigation. Checkout should instead be pushed within the cart flow when it is running, carrying the selected check intents, so the flow stays coherent. Callers outside the cart should behave as they do now.

Right now CartV2Actions.navigateToCheckout always takes the full-screen route. It reuses the shared FullScreenState.CART value, overwrites its args with the current check intent list (which may be null), and opens it through fullScreenDelegate. That is fine from outside the cart. But when the call comes from inside the cart flow, checkout should be the next destination in the cart's own graph, not a fresh full-screen presentation. The class only holds the app NavHostController, so it has no way to reach the cart graph.

I'll add an optional cartNavController, defaulting to null so existing construction sites keep compiling. When it is present I return early with navigateTo, passing CartNavigationScreens.Checkout.route and CartNavigationScreens.Cart.route, and I bundle the list under CHECK_INTENT_ARG as an ArrayList, or null. When it is absent the full-screen path stays as it is. The provider also has to change: it should read an optional second parameter as a NavHostController through getOrNull plus a safe cast, so callers that pass only one parameter still work. Tests should check that the cart controller is used when it is supplied, that the args arrive intact including a null list, and that the full-screen fallback still runs when there is no cart controller.